The storage-box shopping cart screen is hard to read and easy to break. Its popup list adapter class name is misspelled ("TanKaung" instead of "TanKuang"). The cart's running box count and the per-row counter are two-letter fields, kk and ky, whose purpose only the comments explain. A couple of throwaway locals exist just to hold a list size. I want the screen cleaned up so names say what they hold and the spelling is correct. Counts, badges and totals must behave exactly as they do now. This is a readability pass that will continue across other screens.

Right now the cart activity keeps the number of boxes in the cart in a field called kk. It adds to it when boxes are added (ADDBUYBOXCAR) or incremented in the popup, and subtracts on decrement. It sums buyNum across rows when SELECTBUYBOXCAR returns, and zeroes it when the cart is cleared, when the server reports no boxes left, or before a reload. A second field, ky, starts at 0. Inside the SELECTBUYBOXCAR loop it gets one row's buyNum, is multiplied with that row's price into zongjiage, and is then reset to 0. Both names hide their meaning, and the class comment has to explain kk.

The popup adapter is referenced as GouWuCheTanKaungAdapter in the import, the field type, the ViewHolder1 cast in onItemClick and the constructor call. The word is clearly meant to be "tankuang", matching the view ids such as gouwuche_tankuang_list and gouwuche_tankuang_content_shuliang. I want the spelling fixed everywhere it is used. A public Java class has to live in a file of the same name, so the adapter's own file and class declaration probably need renaming as well. Any other screen that uses that adapter still needs a look.

I'm doing this as plain renames, cartNum for kk and rowNum for ky, not restructuring the logic. I considered dropping ky entirely, since it only ever holds the current row's buyNum, and multiplying by that value directly. That would change the shape of the price accumulation, though, and the aim here is zero behavioural change, so I keep the variable and give it an honest name. The comments that mention kk or ky get the new names so they still match the code. The "ky" tag in the Log.e call can stay as it is, since it's only a log label. In the two visibility branches, the locals s and s1 are used once each to compare data1.size() against 1. I inline them into the conditions, keeping the same >= 1 test.

Edge cases are about preserving the existing behaviour, not adding any. Each place that resets kk to 0 has to reset cartNum to 0 instead. That covers the reload path before asking again, the cleared-cart branch, the boxNum == 0 branch before the broadcast, and the receiver that clears data1 and zongjiage. If I miss one, the badge would double on reload. The increment and decrement paths update gouwu_shu and gouwu_shu1 without waiting for a response, and they must keep doing so. The same applies to ADDBUYBOXCAR using boxprice from the tapped list row. adapter1 still starts as null until the cart loads, so the null checks stay.

Other screens in the project are getting the same kind of cleanup, for example misspelled constants and method names in the cloud album detail activity. Those go alongside this but are independent. What has to change with this file is the adapter rename and every reference to it, and a compile across the project will catch any I miss.

A test should pin down that nothing observable moves. After loading a cart with rows of, say, price "30.00" and buyNum "2", the badge should show the summed buyNum and gouwuche_gong the summed price times quantity. Incrementing and decrementing in the popup should move the badge and total by one unit. Reopening the popup or receiving the broadcast should not double the count. Clearing the cart should show 0. The badge visibility on closing the popup should still depend on whether data1 has at least one row.